The toString of DiscoveredPc is cluttered. It first copies every field into a local variable, then appends each local, then stores the result in a temporary before returning it. Tidy it so it reads plainly and is easier to maintain. The output text must stay exactly the same.

Right now toString copies pcId, name, host, port, os, lastSeenMs and viaBeacon into same-named locals. It appends those locals to a StringBuilder, puts builder.toString() into a variable called text, and returns text. The copies add nothing. The method only reads the fields, so appending this.pcId and the rest straight away gives the same result. The temporary before the return can go as well. I'm keeping the StringBuilder and the exact labels, separators and field order, so the output doesn't change.

I'm not switching to string concatenation or a formatter. Appending step by step keeps the change small and leaves formatting exactly as it is, including how the int, long and boolean fields print. Nothing else in the file or project needs to change. A test should build a DiscoveredPc with known values, including a null name, and check that toString returns the full expected string, such as "DiscoveredPc(pcId=…, viaBeacon=true)".